The ImageLoader call chain in the intelligent device list adapter uses unclear single-letter methods (b, a), so it is hard to tell which call sets context, source or target view. Rename these to readable names so the image-loading code reads clearly and is easier to maintain.

Right now the adapter builds an image request by calling ImageLoader.b(mContext). For built-in devices it then calls .b(defaultImage) with a resource, and for repository devices it calls .a(deviceItem.getImgUrl()) with a URL. It finishes with configBuilder.a(view) on iv_intelligent_device_image. The letters are unclear. The same name "a" means "load a URL" on the builder and "display into a view" on the config, and "b" means both "start with a context" and "load a resource". I want fluent names: with for the context entry point, load for either source, and into for the target view. Using one overloaded load keeps both branches symmetric.

The rename has to happen in the ImageLoader class itself, in its builder and config types, and at every other caller. This probably includes other adapters and activities that still use b and a, so I need to search for them. Behaviour should stay exactly the same. A test should confirm that both the default-image and URL paths still end up in the right ImageView.